The view binding classes look up their views through R.ConnectViewIds rather than the standard R.id resource class. Every binding should resolve its view IDs from R.id, which keeps the bindings consistent with the layout resources and lets them compile and find their views again.

In ActivityMasScanLoginBinding's bind method, the tracking variable i holds the ID about to be looked up. findViewById is then called for btn_mas_scan_login, and only if that button is found is btn_mas_scan_login_cancel looked up. Both IDs come from R.ConnectViewIds. This is probably not where the layout IDs actually live, and the usual home for them is R.id. The same pattern shows up across other bindings, such as DebugTestDataEraseBinding, FragmentPatternLockTipBinding and ActivityLoginBakBinding, so the fix has to sweep every binding rather than this file alone.

I will switch each reference to R.id.<name> and keep the names unchanged. Each assignment to i has to stay paired with the lookup that uses the same ID, so the missing-view message still names the first absent view. The lookup order and the later root cast stay as they are. After the sweep I still need to check for leftover ConnectViewIds references. A test should inflate the layout and confirm both buttons bind. A second test should drop btn_mas_scan_login and confirm the exception names that ID.